The generated data-binding class for the flex address entry screen, and a number of aspect-wrapped helpers elsewhere, fetch the telemetry manager through an instance-then-property chain on McDTelemetryManager. That path does not match how the telemetry class is meant to be reached, which probably leaves these call sites broken or inconsistent with the rest of the app. Every one of these sites should reach the telemetry manager through the telemetry class's own entry point. Logging behaviour must not change: the same events, the same zero timings and the same recorded return values.

Every wrapped method in this binding class follows the same pattern. It builds a ProceedingJoinPoint with Factory.makeJP, calls AspectLogging.getInstance(), runs the real body, then fetches the telemetry manager and calls logMethodExecution with 0L, 0L and the method's result, or null for Unit methods. The fetch is currently written as McDTelemetryManager.instance.telemetryManager, followed by a null-safe call. This covers hasPendingBindings, invalidateAll, the variable setters for AddressEntryVM and Callbacks, the method with the when-expression, the one that always returns false, executeBindings, the click handler, and the three inner text-watcher implementations with their setValue methods.

The problem is the access path, not the logging itself. McDTelemetryManager is probably meant to be used through a static getter, getTelemetryManager(), and not through an `instance` property that then exposes `telemetryManager`. The neighbouring aspect-advice classes have the same habit. The StoreSelectionActivity click wrappers also call AspectLogging.getAspectInstance() where getInstance() is the accessor, and this file already uses getInstance(). So I am aligning everything on one accessor per class. I could keep the chained form alive with a companion `instance` shim on the telemetry class, but that keeps two ways to reach the same object. Rewriting the call sites to getTelemetryManager() is mechanical and leaves a single path. I still need to check that the getter has the nullability the existing `?.` calls expect.

Behaviour has to stay exactly as it is, so I will touch only the receiver expression. The comments in the file describe the contract. Telemetry runs after the handler and always with zero timings. If the handler throws, nothing is logged. That covers the `!!` on viewModel in the watchers, which fails fast when a watcher is attached without a model. I keep the null-safe `?.` on every call so a missing telemetry manager is still a silent no-op. In the when-expression method, the else branch returns early with false and logs before returning. It needs the same replacement, otherwise that one path keeps the old accessor while the fall-through path logs true through the new one. The setValue methods must keep logging their result, which is null when the value is null and the watcher itself otherwise.

The synchronized block in hasPendingBindings and the order of notifyPropertyChanged and requestRebind in the setters are not involved, and I am leaving them alone. The log call is always the last step before return, and I keep it that way.

Beyond this file, the sibling advice methods need the same swap, because each of them reaches the manager through the same instance-then-property chain. That includes AppConstants.adviceSetSelectedAppConfig, the ClickSpan* clickAround helpers, the AETSweeps tasks and input stream, AETEndScreenFragmentListener, the dialog dismiss wrapper and the three StoreSelectionActivity listeners. The listeners also need their onClick moved from getAspectInstance() to getInstance(). I should search the whole project for any remaining `.instance.telemetryManager` and `getAspectInstance` uses so none are missed.

For tests, I want a fake telemetry manager registered behind the getter. Then I would check that each wrapped method calls logMethodExecution exactly once, with 0L, 0L and the correct result. hasPendingBindings should report the dirty-flag state, the when-method should report false on its else path and true on its matched path, the always-false method should report false, and setValue should report null or the watcher. A second case should leave the manager absent and confirm that nothing throws. A third should confirm that when the handler throws, for example a watcher with a null viewModel, no log call happens.